The planning-modification conversion code no longer compiles against the updated platform client API. The board-modification wrapper exposes its payload under a different name, and KOption reports whether it carries a value differently. Bring this file back in line so the client builds and behaves as before.

Right now toPlanningModification unwraps a BoardModification by reading boardsModification. mergeOptions picks the update when update.isSet is true and otherwise keeps the current option. The surrounding client code is moving to a revised API. Elsewhere, property names change, and a Maybe.Just check replaces an explicit hasValue check. Here, the board wrapper's payload is now reached as mod, and KOption's "is set" check is now hasValue. Both references have to follow, or this file breaks the build.

I am only renaming. I keep the semantics: a set update overrides, an unset one keeps current. That way later edits still override only the fields they set. I should check that hasValue means exactly what isSet meant, and not, say, "set and non-null". Otherwise an update explicitly set to null would start being ignored. A test should pin that case down, along with an unset update returning current and a BoardModification unwrapping to its inner modification.